Article screens now come from two activities: a single-article screen and a swipe pager. Tapping a comments link inside an article should show the URL message in either one. The fragment-side code should depend only on the shared host contract, not on the old host type.

Right now `ArticleLinkClickListener.onCommentsClicked` finds the activity with `ToolbarUtils.findActivity(view)`, casts it to `ArticleDetailHost` and calls `showMessage(url)`. The fragment and presenter use the same cast for `hideLoadingIndicator`, `setWebContentVisible`, `getTaco` and `getHeaderView`. The host contract is being consolidated as `ArticleDetailView` in the activity package, so `ArticleDetailHost` is going away. Every cast to it has to move over, or the listener stops compiling.

In this listener a plain import of the activity-package `ArticleDetailView` is fine, because nothing here clashes with it. The fragment and presenter are different: the fragment package has its own `ArticleDetailView`, so there I use the fully qualified name, since Java cannot alias a type through an import. The main risk is a `ClassCastException` if a host activity does not implement the contract. I still need to check that `SingleArticleView` and `ArticlePagerView` probably extend it. A test should pin down that tapping comments shows the message in both activities.